The device-info collectors still call the old logging class (Logger, with mixed method names like i, d, log, error) and an old phone-state permission helper. The project is moving to a single logging facade and a general permission check. These call sites need to use the new ones so the module builds against the new utilities. Logging and permission behavior should stay the same.

DeviceInfo2 reads the raw display size through reflected getRawWidth/getRawHeight, reads screen brightness from Settings.System, and reads the device serial. Any exception on the display-size path, and a SettingNotFoundException on the brightness path, goes to Logger.i. Build.getSerial is only called when both the target SDK and the runtime SDK are at least O and PermissionUtil.hasReadPhoneStatePermission(context) returns true. The rest of the module is switching from Logger to AppLog, and to ReflectUtil elsewhere. So this file has to follow: Logger.i becomes AppLog.info, keeping the same "DeviceInfo" tag and exception argument.

For the permission check, I'll use the generic PermissionUtil.hasPermission(context, permission) from com.selroza.risk.util.biometric and pass Manifest.permission.READ_PHONE_STATE. That means importing android.Manifest and the PermissionUtil class. I'm not adding another special-purpose wrapper. I should still check that hasPermission gives the same result as the old helper, probably a checkSelfPermission comparison against PERMISSION_GRANTED. If it does, the serial fallback is unchanged: an empty or "unknown" getSerial result still drops to Build.SERIAL. I also need to confirm that AppLog.info accepts a Throwable, because both catch blocks pass one. A test should cover two cases: serial lookup skips getSerial when READ_PHONE_STATE is denied, and it uses getSerial when the permission is granted on O and above.